In the facture search, a facture paid by two clients sometimes shows up as two separate results, one per payer, instead of a single result listing both payers. The grouping has to hold even when two reads of the same facture differ, for example in their dates. Otherwise users see a split, misleading entry for shared factures.

Both searchSpecific and the other search method in Facture_Rel_DBAO walk a result set where each row pairs one facture with one payer. Each row builds a fresh Facture through getModelWithChild, and the rows are merged by using that Facture as a key in datas. So grouping depends on Facture's equals and hashCode. If two rows for the same facture come back with different dates, the two objects do not compare equal, and the facture lands under two keys, one per payer.

I'd rather not loosen equals and hashCode to compare only the id. That would change behaviour everywhere else Facture is compared. Instead, each loop keeps a local map from getDbId() to the first Facture read. computeIfAbsent returns that first instance for later rows with the same id, so datas always sees one key object per facture. The first read wins; the later copy is only used for its id. A test should save a facture with two payers, search for its number, and expect exactly one row holding both payer names.